Many helper procedures on Screen9 have names that describe the wrong thing. buildMuscleList builds the Latin term lists. imageEqualsRight compares the chosen answer with the second wrong candidate. lowerBoundValue and initialNumValue seed the correct and wrong counters. configureFullSizeArrangement sets up the image. Anyone reading the screen's logic, or the frame that dispatches to these procedures, is misled about what each one does. I want every procedure named for what it actually does, and the dispatch frame kept in step, with the screen's behaviour left exactly as it is.

The Screen9$frame class routes each numbered selector to a static procedure on Screen9 or to a method on $main. It does this in two places: the switch that invokes the procedure, and the match switch that tags each selector with a comment and records that no arguments were staged (pc 0). Both places use the current names, and many of those names are misleading. buildTermLists and buildMuscleList sit next to each other, but one builds the Russian muscle and bone terms and the other builds the Latin terms. imageEqualsRight and imageEqualsLeft involve no image. They compare globalAnswer with globalWrongB and with globalWrongA. leftEqualsRight compares globalWrongA with globalWrongB. The location constants they pass already say what they are: chosenEqualsCandidateBLocation, candidatesEqualLocation and assignChosenEqualsCandidateALocation. candidatesDiffer probably performs an equality test too, which makes its name backwards.

My plan is to rename the procedures on Screen9 so they match the location constants and the screen's real content, then update the frame to call the new names. Here is the set. The term-list builders become buildRussianTermLists and buildLatinTermLists. The three comparisons in evaluateConditions become chosenEqualsCandidateA, chosenEqualsCandidateB and candidatesEqual. Their counterparts used with setupPick and evaluateLoopChecks become assignChosenEqualsCandidateA, assignChosenEqualsCandidateB and assignCandidatesEqual. The counter seeds become initialCorrectCount and initialWrongCount, and setupLabels becomes setupScreenProperties. The component configurators get names for the widgets they set up: the title row, the back button, the score row and its spacer, the correct caption label, the image, the third answer button and the bottom arrangement.

I am only renaming. I am not restructuring the dispatch. The selector numbers stay exactly as they are, because the procedures are presumably registered on Screen9 with those numbers and the frame only maps a number to a call. Renumbering or merging cases would widen the change and risk routing a selector to the wrong body. The event handlers such as Кнопка4$Click and Screen9$Initialize, which are reached through $main, keep their names, along with every procedure that is already accurately named (buildImageList, evaluateConditions, setupPick and the reconfigure* procedures that already carry good names).

Edge cases are the pairs that are easy to cross. Selectors 24 and 30 both compare the answer with candidate A. Selectors 25 and 31 both compare it with candidate B. Selectors 26 and 32 both compare the two candidates. The "assign" prefix has to land on the 30–32 group, and the A/B suffixes have to follow globalWrongA and globalWrongB rather than the old left/right wording. The match-switch comments must carry the same names as the invoking switch so the two do not drift apart.

Beyond the frame, Screen9 itself changes: the method declarations, and comments that cite old names, such as the note on number3 that mentions setupLabels and the doc comment that refers to imageEqualsRight. Any other reference to these procedure names in the project still needs a search. The compiler will catch missed Java references, but not ones inside comments or strings.

For testing, the frame dispatch compiling against the renamed methods is the first check. Beyond that, a test should invoke each renamed selector and confirm it returns the same value as before. That covers the term lists from selectors 20 and 21, the equality results from 24–26 and 30–32 for matching and differing answer and candidate values, and the initial counts from 41 and 46. Each selector should also still be accepted by the match switch with pc left at 0.